The screenshot tests keep their own private copies of the same camera-frame picture and the same main-looper waiting helpers. When one copy changes, the others drift. The tests should share a single frame and a single set of wait helpers, so every screenshot starts from the same picture and the same timing.

AppStart has private static helpers. frame() draws a 640×480 JPEG of a lit canal with a darker opening. idle() idles the main looper shadow for 300 ms. await() polls a Callable for up to 15000 ms. pause() builds on await. OtherVersionStart carries an identical private copy of all four, plus the AWT, ImageIO, Duration, Callable and Looper imports they need. The cheapest way to stop the duplication is to make AppStart's four helpers public static. OtherVersionStart can then drop its copies and those imports, import com.tornelio.plugin.AppStart, and call AppStart.frame() and the other helpers. A separate utility class would also work, but AppStart already holds the code, so I leave the bodies untouched and only widen their visibility.

Other test classes may hold the same copies, and they still need a look. Making a method public changes none of its behaviour. So the existing screenshot runs should pass as before, with the same device picture.